The home-screen button listener, like many view models, dialogs and handlers across the app, checks its arguments through an unclearly named helper, `f5.b_2.o`. Readers can't tell at a glance that these calls are null-parameter checks. We want every such call to use the standard, self-describing Kotlin null-check for parameters, so the intent is obvious and the code base is consistent.

In ActionClickListener, each of the three switch branches (action 0, action 1 and the default) first calls `f5.b_2.o(owner, "this$0")` before it touches the fragment. That call passes the captured `owner` and its parameter name, which looks like a null-parameter assertion. The name says nothing about that. The same pattern sits in the view model constructors, ChatErrorConsumer and ProgressDialogFragment. I'll replace each call with `Intrinsics.checkNotNullParameter` with the same arguments. That keeps the parameter-name strings such as "this$0", "repository" and "inflater" exactly as they are. I'll also add the `kotlin.jvm.internal.Intrinsics` import. Where a file imported `f5.b_2` only for this, I'll drop that import. This file uses the fully qualified form, so it needs only the new import.

I'm choosing the library function over giving the helper a clearer name because it is the canonical check. It is presumably already on the classpath wherever Kotlin runs, but that still needs confirming. I still need to look at whether `b_2.o` does anything more than a plain null check before I swap it everywhere, and whether other callers remain. If the behaviour matches, a test should pin down that a null argument still throws and that the message names the parameter, while non-null paths run unchanged.